The string helpers (null-to-empty, isEmpty, join) are reached through `util.StringUtils2`, a second, oddly named utility class, from messages, group calls, reporters and device stats. Callers should use the single `util.StringUtils` class so there is one place for these helpers and no duplicate to keep in sync.

In `TextMessage` the constructor stores the incoming text with `StringUtils2.nullToEmpty(msg)` before serializing the `Messages.Token`, so a null message becomes "" and the token always serializes. The same helper class is imported across the codebase: `TextMessage2`, `ReferenceMessage`, `GroupMessageSendCall`, `PageShowReporter`, `ReceiptKeyValueBiz` (which also uses `join`), `MsgContent`, `KrnCommonParams` (which also uses `isEmpty`), `InvitePermissionConsumer` and `DeviceStatCollector`. I am retargeting every caller to `util.StringUtils` as a plain import and call-site rename, not adding a delegating shim. That only works if `StringUtils` already provides `nullToEmpty`, `isEmpty` and `join` with the same signatures and behaviour. I still need to confirm that, especially that `join` takes a Collection and a separator.

In this file, behaviour must not change. Null text still becomes "", and non-null text passes through unchanged. Once no references remain, `StringUtils2` can probably be removed, but I should search the whole project first. A test should build a `TextMessage` with null text and assert that the decoded token value is the empty string. It should also check that a normal string round-trips unchanged.